The model-building code and the shared shape tables use misleading names. Vertex coordinates are called "colors", face index lists are "colorIdx", per-face colors are "extraInfo" or "sizes", and the tables are plain "coords/indices" and "B" variants. Rename them so each says what it holds and which shape it belongs to, without changing behaviour.

ModelLayer.build takes three arrays. It creates one Model per row of the second array, sized by that row's length and given the matching entry of the third array. It then sets each point from the row of the first array that the index selects. So the first array holds vertex positions, the second holds faces as vertex indices, and the third holds one color per face. The parameter names say none of this. The Assets tables feed it under names just as unclear: "sizes" is filled with hex colors, and the mine tables carry only a "B" suffix.

I will rename the parameters to vertices, faces and colors and leave the loop unchanged. In Assets I will use quad and mine prefixes, update the comment noting that only quadColors[2] is read, and fix every caller in BattleUnit, including updateBody, which reads the vertex table directly. I am keeping the values and the indexing as they are. A test should confirm that built points still equal the scaled and rotated vertex rows and that each part keeps its face color.